On a typical phone screen, the channel picker dialog may be drawn wider than the display, or its high-numbered cells may fall off the edge or have their numbers clipped. The tests never check this. We want tests that fail when a person cannot actually see and read every channel cell on a phone.

The channel-editing test in EditConfigTest opens the UHF2 channel dialog, clicks cells 7 and 41 and confirms. It runs under Robolectric's default configuration, so it proves the clicks work but says nothing about layout. With the default setup, widths and text measurement probably don't reflect a real phone. The fix is to pin the test to a concrete phone, w411dp-h891dp-xxhdpi, and to use native graphics mode so views get real sizes and the text paint measures real glyphs. Then I check a high cell, 60, because it is the likeliest to sit at the right edge or get clipped.

I want the check shared across the sibling device tests, so I'm putting it in a small OnScreen helper rather than repeating assertions in each test. It asserts three things: the dialog's decor view is no wider than widthPixels, the cell's on-screen x-range lies within 0 and the screen width, and the measured number text fits in the cell's width. The helper casts the cell to TextView, so cell(chs, 60) has to return one. That still needs a look.